The lookups that decide which roads take part in Train 69 and Train 62 processing do not work properly. They check the "process" flags on the control parameters against the text "Y". The extract-from-command lookup in the same class checks its flag as a single character 'Y'. The Train 28 report-type checks have the same problem as Train 69 and Train 62. Because of this, the road lists and control-parameter lists these jobs rely on can fail or come back wrong. All the Y/N flag lookups should behave the same way, so roads flagged "Y" are found reliably.

In the control DAO, four queries build a DetachedCriteria on ControlParameters. Two filter on processTrain69 and two on processTrain62, and all four use Restrictions.eq with the String "Y". Two of them fill a list of road strings. The other two, getAllControlParametersOfTrain69Roads and getAllControlParametersOfTrain62Roads, return the matching parameter rows. findAllControlParametersNew already compares extractFromCommand with the char 'Y'. Its comment says this differs from the other flags and that the mapped type must accept a character. So the class mixes two conventions for what are probably the same kind of Y/N columns.

The cause is that these flags are probably mapped as Character on ControlParameters. Hibernate binds the criteria value using the property's type, so a String handed to a Character-typed property can fail on binding or not match as intended. Passing 'Y' autoboxes to Character and fits the mapping. I still need to confirm the actual property types in the entity and mapping before relying on this.

I could instead change the mapping or the entity fields to String so that "Y" fits. That would touch the schema contract and every getter caller, and it would leave extractFromCommand as the odd one out the other way round. Switching the literals to 'Y' keeps the mapping as it is and makes every flag query in the class consistent. The comment on findAllControlParametersNew then needs rewording: it should say the char matches the other Character flags, not that it differs from them. The Train 28 DAO checks processTrain28Type80 through processTrain28Type86 the same way, so those literals change too. I should also search the codebase for any remaining "Y" string comparisons on flag properties, in HQL as well as in criteria.

Tests should seed ControlParameters rows with the flags set to 'Y' and 'N' and check that the roads with 'Y' come back from each of the four queries. The Train 28 check should return true only for the flag that matches the report type. The road-list query for Train 69 probably feeds the DDCT cycle in the Train 69 service, so that path is worth covering too. A row with a null flag should simply be excluded.